The reply click handler for comments reads the current comment through an opaque accessor, `b()`, on the view model's comment holder. That makes the code hard to follow and fragile. It should read the comment through the holder's clear, readable value accessor. Reply behavior stays the same.

Right now CommentReplyClickListener reads holder.viewModel.comment.b() twice. It casts the result to CommentModel?, uses its replies list at the clicked position to find the reply, and passes the comment's commentId to commentInput.showReply. The `b()` name says nothing about what it returns, and its meaning is unclear. Other code in the project probably uses the same accessor, so the cleanup has to reach those places too. The comment holder exposes `value`, and I'll read through that instead. It's the normal way to get a live-data-style holder's current contents.

The null handling doesn't change. A null comment or a null replies list still gives a null reply, and missing ids still fall back to 0. I'm keeping the cast to CommentModel? as it is. A test should confirm that clicking a reply still passes the formatted nickname, true, the comment's id and the reply's id.